In the reminder submission code, the value read from the "employee_map_id" preference sits in a local variable named as if it were an employee type. The name misleads anyone reading or changing this code. It should describe what the value really is, and the payload sent should stay exactly as it is.

In ActivityReminderAdd, the code that builds the reminder JSON reads "employee_map_id" from the "userinfo" preferences. It stores the value in a local called emp_type and then puts it under the "user_name" key. The comment above that line already says the field carries the employee map id and not the user_name preference. The variable name contradicts that comment and suggests a type or role. The same kind of cleanup is happening in other activities, where locals like TodoName, restoredText and user_id are being renamed to match the preference they read. This fits that pattern.

I'm renaming the local to emp_id and nothing else. Renaming the JSON key would change what the server receives, so the key "user_name" stays. The preference key, its default of an empty string, and the other fields such as assigned_to stay as they are. The name is only used within this block, so nothing else in the file probably needs updating. A test should check that the posted JSON still has "user_name" equal to the stored employee_map_id.